After a new theme colour is picked in the settings, the swatch beside the theme preference keeps showing the old colour until the application catches up. It should show the picked colour straight away, so the screen matches what the user just chose.

Today `getCurrentColor` reads the theme colour from `MusicPlayerApplication`, or falls back to the default. The picker's click handler dismisses the dialog and calls `mListener.onColorSelected(color)`, but the application only takes the new colour when a broadcast arrives. So when the row redraws, the swatch still reads the stale application value. Asking the application to update synchronously would change how the broadcast flow works. Instead I remember the choice locally in `mChosenColor` and have `getCurrentColor` prefer it, falling back to the application colour, then the default. The field uses -1 to mean no choice has been made yet.

I still need to check that the row is rebound after selection, probably through the listener path or a `notifyChanged`. Otherwise the swatch would not redraw even with the right value. The test should open settings and pick the second action colour. It should then assert that the first child of the theme row's `widget_frame` has a `GradientDrawable` background set to that colour, alongside the existing tab-bar and status-bar checks.